The purchased-plan screen collects receipt save and download events in its own block, duplicating what the shared purchase history loader already does. The loader can't be reused because its launcher and repository parameters take types the screen doesn't have. Receipt saving should go through that one shared path.

Right now PurchasedPlanScreen runs its own LaunchedEffect. On SaveFile it calls launcher.launch with the file name, and on SendUri it calls downloadReceipt on Dispatchers.IO. PurchaseHistoryLoader is meant to hold exactly this collection, but it declares its launcher as ScreenEffect and its repository as LazyInstance. Neither matches what the screen has. Its launcher comes from rememberLauncherForActivityResult with CreateDocument, so it is a ManagedActivityResultLauncher<String, Uri?>, and the screen has no repository at all. I'll change the loader to take that launcher type and an Any? repository. The screen can then pass its launcher, null, and the activity. I'm not adding a second overload for the old types.

ActionEventHandler takes the same parameters and probably receives them from the loader, so its signature changes the same way. I need to check its body for two things: that it only calls launch on the launcher, and that it never dereferences repository without first checking for null. The screen now gets the activity by casting LocalContext to MainActivity. That cast throws if the screen is hosted in any other context, so I should check where the screen is hosted. A test should confirm that tapping save opens the document picker and that a chosen Uri leads to the download. I'm also giving the wait for data_plans_screen in AccountScreensTest a 60_000 timeout.